The video player screen uses the YouTube player library's old `YouTubePlayerUtils` helper object to load or cue a video. The current library version offers this only as a Kotlin extension on the player. The call has to follow the library's current API so the screen keeps building. Its behaviour must stay the same: start at 0 seconds, and play or only cue depending on lifecycle state.

In `VideoPlayerActivity`, once the player is ready, the code calls `YouTubePlayerUtils.loadOrCueVideo(it, lifecycle, finalVideoId, 0f)`. The library then decides whether to load (play) or only cue based on the lifecycle state. That way a video requested while the activity is not in the foreground does not start playing by itself. The library now exposes this helper as an extension function, `loadOrCueVideo`, in the `core.player.utils` package. It is no longer reached through the `YouTubePlayerUtils` object, so the old import and call form no longer line up with the library.

The fix is to import the extension and call `it.loadOrCueVideo(lifecycle, finalVideoId, 0f)`. The player moves from the first argument to the receiver, and the other arguments keep the same order and values. I am not going to reimplement the lifecycle check by hand, because the library's helper already covers it. No other file changes. Whoever checks this should confirm two things: the video still starts from 0 seconds, and a video requested while the activity is backgrounded is cued, not played.